Nullness annotations across the codebase come from a scatter of in-house packages. KaraokeManager's two init methods use lib.annotation.NonNullParam on their Context parameter. The wanted result is one standard non-null annotation on these parameters, so that IDE and lint nullness checks treat them the same way as the rest of the Android code.

KaraokeManager implements IKaraokeAPI. Both init(Context) and init(Context, int) mark their context with @NonNullParam from lib.annotation. The second overload calls context.getApplicationContext() right after its log line, so a null context would fail there. The annotation is useful, but it is a homegrown type that Android tooling probably does not recognise as a nullness contract. I am switching to androidx.annotation.NonNull, which several view classes are moving to as well, replacing their own assorted local NonNull and Nullable types.

This is a swap of the import and the two annotations only. The method bodies and signatures stay the same, so callers are unaffected. I still need to check whether IKaraokeAPI declares matching annotations on init, and whether other code still imports lib.annotation.NonNullParam, before anyone considers dropping that class. No behaviour changes, so the main check is that the module compiles and lint accepts the new annotation.